When a session token is missing or expired, a screen like My Notifications toasts "请登录" and opens the login screen. Signing in there should keep that screen open until the user signs in, and afterwards should show the new user's notifications. It must not act on stale login state.

In BaseActivity, when the server reports a bad or missing token, the code shows a toast ("请登录" in one branch) and starts LoginActivity, but Util.loginUser stays set. The login screen and anything reading Util.loginUser probably still believe someone is signed in. That would explain why the login screen might close at once, or why later screens act on stale state. The simplest fix is to clear Util.loginUser right there, before starting LoginActivity, so the client's state matches the server's view. This is better than patching LoginActivity to second-guess a cached user. Other places that read Util.loginUser still need a look to confirm that a null value is handled.

The existing test in AccountTest removes the token and checks that MyNotificationsActivity routes to LoginActivity. I'm extending it to start LoginActivity with that intent and assert it isn't finishing. Then it types MOBILE and PASSWORD, clicks login, waits for the activity to finish, and reopens MyNotificationsActivity. Finally it waits for 3 rows in notification_list. That needs a ListView import.